On the find tab, the action button behaves backwards. It appears on the columns page, where tapping it does nothing, and it is hidden on the circle (posts) page, which is the one place it is useful. It should show on the circle page and stay hidden on the columns page. The columns page also has no test coverage: nothing confirms that it lists the available columns, or that tapping a column opens that column's page with its articles. Both behaviours should be fixed where needed and then covered by tests so they stay correct.

In FragmentBookFind, the page-change callback restyles the tab labels and then decides whether to show llAction. Right now it calls show() only when position equals viewModel.getTypeTwo() and hides the bar on every other page. The comment on that branch says the same thing. From the new expectations, getTypeTwo() is the columns page, so the bar appears exactly where a tap does nothing and disappears from the circle page, where it starts the post flow.

The fix is to invert that comparison so the bar is hidden only on getTypeTwo() and shown everywhere else. I could list the pages where it should show instead, but the intent is "hide on the one page where it is inert". Inverting the single check states that directly and keeps any other page visible by default. I also update the comment so it describes the new rule.

The existing action-bar test opens the find tab and clicks llAction directly. I want it to pin the visibility rule first. It clicks llColumn, idles the main looper and expects GONE, then clicks llPost and expects VISIBLE, and only then continues with the existing flow. Switching to columns and back means the check does not depend on which page happens to be selected at startup. It also assumes hide() ends at GONE, which is what the assertion expects.

For the columns page I add a test that seeds the stub server with one FindColumn and one FindArticle under it. It switches to columns, waits for the child FragmentColumn to be added with a non-empty adapter, and checks that the single ColumnData has the seeded name. Then it clicks the first row, builds the started ActivityCommonBind from the intent, finds FragmentFindSubjectDetail in fl_content, and waits for two adapter items. Two items, with the article at index 1, probably means a header row followed by the article, so I check that item 1 is a ColumnArticle with the seeded title.

One setup detail matters here. The column rows open their routes without passing a context, so ARouter falls back to the Application it stored first. Under Robolectric each test gets a fresh Application, and a stale one would probably send the started activity somewhere this test's shadow cannot see. In setUp I reflectively set _ARouter's static mContext to the current app. That is fragile against ARouter internals, but it is confined to the test. I still need to confirm that the stub server exposes columns and articles through FindData.